When a password change is refused (for example, the current password is wrong), the change-password form in app settings shows nothing. The user can't tell the update failed. The refusal message should appear on the open form, and it should clear once a later update succeeds.

PasswordUpdateForm seeds errorString with remember { mutableStateOf(errorMessage) }. Because remember has no key, any later errorMessage from the caller is ignored. On the activity side, errorMessage is a plain String field read when the ChangePassword route composes, so changing it doesn't recompose anything. The result is that the failure from passwordUpdatedData never reaches the form that is already showing. I'll make the activity's errorMessage Compose state (mutableStateOf) and have the observer set it to the refusal text on failure and to an empty string on success, so the message clears. In the form I'd rather not key remember on errorMessage, because that would wipe the local mismatch text. Instead, the error row shows errorString.ifEmpty { errorMessage }. The local mismatch message takes priority, and the caller's message shows whenever errorString is empty.

A test should enter a wrong current password with a matching confirmation and check that the refusal text appears and the server password is unchanged. After correcting the password, the update button should be enabled. The test should then confirm that a mismatch still shows its own message, and that after a successful change the refusal text disappears.